Two playback bugs show up in ordinary use. When the in-app player bar tints its control icons, the same tint appears on the playback notification's buttons, because both draw from the same image resources. The notification should keep its own untinted look. Separately, a stream whose song title makes the ICY metadata exactly fill its 16-byte blocks, with no padding left over, does not show that title in the player, while slightly shorter or longer titles work. Every title should show, whatever its length, and the playback tests should cover both cases.

The tint leak probably comes from Android drawables that share constant state. When the player bar sets a color filter on an icon loaded from a resource, that filter is likely stored in state shared with every other drawable loaded from the same resource, including the images in the notification. I should make the tint apply only to the player bar's own drawable, probably by mutating it first or by tinting the view instead of the drawable. I still need to find where the bar applies its color filter. In the existing notification check in PlaybackTest I will assert that the drawable behind notification_base_previous has a null color filter, which means importing ImageView and assertNull.

For the metadata, "StreamTitle='Artist - Track 17';" comes to exactly 32 characters, so the metadata length byte says two blocks and no trailing zero bytes are sent. The parser in IcyStreamMeta probably depends on padding or a terminator after the closing quote, or it reads one byte too few, so a block with no padding loses the title. That needs checking in the reading loop. I will parse exactly the declared length and take the title between the quotes, with no dependence on trailing nulls.

In the test I will change the /live stream title to "Artist - Track 17" and have the tvTrackTitle wait expect that string, with a comment explaining why that length matters. The rest of that test keeps its checks on the MediaPlayer state and the data source. Edge cases nearby are a title with no hyphen, which should give an empty artist, and a stream that has no metadata at all, which should set the error flag and release the connection. A separate IcyStreamMeta test covers both of those.